Voice search launched from the controls screen, and voice input on the keyboard screen, does not honour the device language. The recognizer seems to ignore the requested language and falls back to its own default, so non-English users get poor results. Speech recognition should follow the device's locale.

In ControlsFragment, the speech intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH puts EXTRA_LANGUAGE as Locale.getDefault(). That stores a Locale object, which is Serializable, as the extra. Recognizers read EXTRA_LANGUAGE as a String, probably with getStringExtra. A Serializable value then comes back as null, and the requested language is silently dropped. The fix is to pass a string tag. I am choosing toLanguageTag() over Locale.toString(). toLanguageTag() gives the BCP‑47 form such as "en-US", while toString() gives "en_US" with an underscore, which recognizers may not parse.

The same pattern sits in KeyboardFragment, in both inputVoiceLeanback and the other voice-input path, so all three call sites need the same change. One edge case needs a look: a default locale with no region, which gives just a language tag and should still be accepted. A test should check that the extra is a String equal to the default locale's language tag.